The KBO live update service builds its ongoing status notification in two places: once for the "preparing" notification when the service starts, and again for each score update during a game. Both spell out the same channel, small icon, accent colour, colorized settings, flags and "status" category. Because these are copied by hand, a change to one (say a new colour or icon) can easily miss the other, and the two notifications would then look or behave differently. The shared appearance and behaviour should be set up in one place so the two stay consistent.

Right now there are two code paths that each make a NotificationBuilder on "CHANNEL_ID_KBO_LIVE_UPDATE" with identical setup. One is the start path, which uses helperContext, taken from notificationHelper.context cast to KboLiveUpdateService. The other is the score-update path, which uses this. Both set the icon to R.drawable.ic_kbo_live_update, the colour to -15410945, colorized to false and colorizedSet to true. Both also call setFlag(2, true) and setFlag(8, true) and set category to "status". After that they differ: the start path adds a launch-intent contentIntent and the "preparing" title, and the score path adds its own contentIntent, the score title, the inning text and a notify with id 210801.

I plan to move the shared part into a private helper that takes a Context and returns the configured builder, built with apply. The callers keep only what is specific to each one. I'm passing the context in rather than always using this, because the start path deliberately uses helperContext and I want to keep that unchanged. I considered a shared base builder held in a field, but a builder is mutable and holds per-notification state, so a fresh one each call is correct. I'm not adding setters for the per-call fields either, since those differ and are clearer inline.

Moving the category assignment ahead of contentIntent and contentTitle is harmless, because these are independent property writes on the builder that are read only at build(). The flag meanings (2 and 8) and the colour constant stay as they are; I'm only moving them, not reinterpreting them. The helper's parameter type is Context, so the file needs that import, which is probably already present; I'll check. No other file calls into this.

A test should check that both the preparing notification and the score notification come out with the same channel, icon, colour, flags and "status" category. It should also check that each keeps its own title, text and content intent.